When a location is requested more than once, the answer goes to the first caller's callback and never reaches the latest one. Each request should be answered through the callback of the most recent caller. When location permission is missing, the caller should still be told rather than getting nothing.

In getLoacation, the LocationListener is made only once, while mLocationListener is null. Its onLocationChanged captures the callback passed on that first call. Later calls find the listener already there and reuse it. The new callback is dropped, and every fix keeps going to the first caller. There is a second gap in the permission check: when neither fine nor coarse location is granted, the method just returns and the caller's callback is never invoked.

I keep the single shared listener, since the registration and release logic is built around one static listener. I add a static mLocationCallback that each call overwrites. The listener forwards through that field, so the latest caller is the one that hears. On the missing-permission path I call callback.getCurrentLocation(null) before returning. Callers will probably need to handle a null location. A test should make two requests with permission granted and simulate one location. It should assert that only "second" is heard, then release the resources.